The helpers that format an item's remaining time, formatLeftTimeAsHourAndMinute and formatLeftTimeForVIPAwards, take the duration as an ordinary first argument. Every item bag screen therefore wraps the nullable remainingTime in a let block just to pass it in. Callers should be able to call the formatter directly on the remaining-time value, with the displayed text unchanged.

In ItemBagFragment, the active entry effect and active profile ad handlers both set itemRemainedTimeText to it.remainingTime?.let { time -> formatLeftTimeAsHourAndMinute(time, requireContext()) }. That lambda exists only to turn the non-null value into the first argument. The item adapters use the same pattern for both formatters. I am turning the helpers into extension functions on the remaining-time type, which is probably Long. I still need to confirm that type. With extensions, the safe call it.remainingTime?.formatLeftTimeAsHourAndMinute(requireContext()) says the same thing with less noise.

Null handling stays as it is. A null remainingTime still short-circuits to null text, which blanks the field, and a non-null value still goes through the same formatting. Every caller of the old form has to switch to the receiver form in the same change, or the build breaks. That includes ItemBagToolAdapter and ItemBagItemAdapter. I will search the project for any other callers. Existing tests of the helpers should move to the receiver form. They should pin down that the hour-and-minute and VIP-award strings are identical to before, and that a null time leaves the text view empty.